Two edge cases misbehave. Asking a session with no stored thumbnail and no longest exercise, such as the empty session, for its thumbnail URL crashes instead of answering. And when the saved fitness history file exists but cannot be parsed, saving a new session should not touch that file. It should stay exactly as it was, so the user's past records are not lost or overwritten.

Today `getThumbnailUrl` falls back to `mLongestExercise.getVideoId()` whenever `mThumbnail` is null, and the debug log line does the same. A session built by `getEmptySession` probably has neither field set, so both the log call and the return hit a null dereference. I'll guard the fallback on `mLongestExercise != null` and let the result be null, not an empty string, so callers can tell "no thumbnail" apart from a real value. The comment should say this too. Callers that feed the URL into an image loader may need a look for null handling.

For the history, `getFitnessHistory` returns null when the file holds a `fitness_history` array whose entries the parser rejects. I still need to check how `saveNewSessionToHistory` handles that null. It probably either throws or starts a fresh history and writes it over the old file, which would silently discard data the user might still recover. I'd rather leave the file alone and skip the save than replace it.

The test should do three things. First, write a refused file (an array holding one empty object) at the main cache directory plus `FITNESS_HISTORY_FILE_NAME` through `writeJsonToFile`, which may need to be reachable from tests. Second, assert that the history reads as null. Third, save a session and assert the history still reads as null, which shows the file was not rewritten. A separate assertion should pin the empty session's thumbnail to null.